The app's UI code calls a Material Card composable, but nothing renders it, so card content has no place in the view-based layer. Cards should appear as a vertical column of their content on a rounded background in the container colour, with the theme's surface colour and a default corner when none is given. Elevation and borders can wait.

Durations already holds small layout helpers such as align, which wraps a modifier in an AlignedModifier. Nothing in it, or elsewhere that I know of, handles the Card call. The sibling widgets I am writing, like the button in LayoutBasics and the alert dialog, follow one pattern: ViewNodes.start with a key, a view factory and the modifier, then ViewNodes.slot for the content, then ViewNodes.end. I will follow it here with a vertical LinearLayout whose background is ViewNodes.fill in the container colour at the shape's radius.

The mask bits follow Material's Card: modifier 1, shape 2, colors 4. When bit 4 is set, or the CardPalette's container is 0, I fall back to theme.surface. When bit 2 is set the radius is 12. When bit 1 is set the modifier is dropped. The content gets ViewNodes.SCOPE as its receiver and theme.textPrimary as its colour. I am not drawing elevation or border, and the comment will say so.

A test should pin down the default colour and radius when the mask bits are set, and the zero-container fallback. One risk needs a look: when bit 2 is clear and shape is null, the cast reads a null.